When a record is opened View Only, or by a view-only user, its answers can still be edited because the question fields stay enabled unless a skip rule turns them off. A read-only record should show every question disabled, including after skip rules are re-applied, so that nothing is edited and the editor never becomes dirty.

Today the form container builds a label and field editor for each question. It enables the field editor only by testing the skip rule: `q.getEnable() != Decision.FALSE`. It does this when the editors are created and again in the refresh pass that reloads values. Nothing in that decision looks at whether the form is read-only, so a read-only record behaves like an editable one. On the viewer side, `AbstractionViewer` keeps only the caller's flag. I want it to also treat a view-only or temporary view-only user (`DataModelUtil.isUserViewOnly()` / `isUserTempViewOnly()`) as read-only, whatever the caller passes.

The fix is to combine the flags: enable a field only when the form is not read-only and its skip rule is not off. It has to go in both places. Otherwise the refresh after a skip-rule run would switch fields back on. I still need to check how the read-only flag reaches the container from the viewer. A test should open a record read-only and check that its status is not changed. It should also check that the property editors map is not empty, that every field control is disabled, and that the editor is not dirty.